The Robolectric screen tests under com.ixlatix each carry their own copy of the same small helpers. Reading a TextView's text, checking a CompoundButton, pressing a button on the latest dialog, and filling Sp with the farm's camera settings are all repeated in MonitoringScreenTest, MonitoringGaugeTest, CurrentSensorInfoTest, SettingScreensTest, AutomaticScheduleTest, RelayControlTest and others. The copies have already begun to drift, for example in how RelayControlTest handles null text. Each helper should be defined once and shared, so that fixing or extending one fixes all of them and the test classes stay short and uniform.

MonitoringScreenTest has its own static text(Activity, int) and a cells(Activity) helper. Its member() method also writes cIp, cDevicePort, cId and cPw into Sp by hand after login(). MonitoringGaugeTest repeats those four puts in open(), and nearly every other screen test defines an identical text(). Some also define answer(int) or checked(). Every test already extends FarmTest, so that base class is the natural home for the view and dialog helpers: text for both View and Activity, checked, answer, and a row helper for lists. Each subclass then drops its copy along with the TextView, CompoundButton and ArrayList imports it no longer needs.

The camera values are not a FarmTest concern, because only the monitoring tests need them. So I'm giving MonitoringGaugeTest a static camera(Sp) that puts the four values and returns the Sp. That way member() becomes camera(login(...)) plus the agentType put. MonitoringScreenTest reaches it, and cells, through static imports from MonitoringGaugeTest, so cells probably needs to live there as a static helper; I still need to confirm that. I considered moving both into FarmTest, but that would spread monitoring details to every test.

The edge case to watch is RelayControlTest's text(), which returns "" when getText() is null. The shared version calls toString() directly. I need to check whether any relay assertion depends on a null text before I drop that guard. The spinner-selection property setup moves into FarmTest as well, with an @After that clears it for everyone. Nothing in production changes, so the existing tests are the check: they must compile against the inherited helpers and assert the same values as before. SensorScreensTest's yes() calls should become answer(AlertDialog.BUTTON_NEGATIVE).